The adapters call a font helper whose class and method names are single letters (`d.a`), and the same holds for `DelegateAdapter` methods like `a`, `b()` and `c(i)`. Nobody can tell what these calls do without digging in. Readable names are wanted across the adapters so the code can be maintained and reviewed.

Today `AudioHotBlockAdapter.onViewAttachedToWindow` calls `d.a(mContext, (ViewGroup) holder.itemView)` after the super call. The comment says this applies the font to the whole item view on every attach, because recycled views are reattached. The behaviour is fine. The trouble is that `d.a` says nothing about what it does. Other adapters have the same problem: `AbsDelegatePagerAdapter` uses `d.a`, and `AdapterWrapper` relies on `b()`, `c(i)` and `a(adapter)`, with those names even quoted in its doc comments.

I'll switch the import to `TypefaceApplier` and call `applyTypefaceToViewGroup` with the same arguments in the same place. I won't wrap it in a local helper, because that would hide the name instead of fixing it. The rename has to land in the library class too, and every other caller needs a look. A test only needs to confirm that attached item views still get the typeface applied, including recycled ones on reattach.